After leaving the index screen, the "nine" tab fragment still holds its old views in static fields, so the dead view tree and the activity behind it stay in memory. Its sibling tab fragments have the same leak. When loading the tab's page fails, the exception is dropped without a trace. Once a fragment's view is torn down, no static field should point at it, and load failures should be logged.

In IndexNineNewFragment, f() calls super.f() and then ButterKnife.unbind(this). Unbinding clears the bound instance fields, but it does not touch the static view fields: swipeToLoadLayout, the float-button views (tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop, linearFloatBtnNum, relativeFloatBtn), coordinatorLayout and appBarLayout. These keep pointing at the old views, and through them at the activity, after the activity is destroyed. Making them instance fields would be cleaner, but other classes probably read them through static access, as they do in IndexDdqNewFragment. So I keep them static and set each one to null in f() after the unbind.

Two edge cases follow from this. A static helper called after teardown now finds null, so its callers need a look. Also, if an older instance's f() runs after a newer instance's initViews, it clears the newer instance's views too. In lazyLoad, the empty catch becomes a LogUtil.log call with the exception text, and the loading and error views stay as they are. The same cleanup is needed in the ddq, home and editor fragments. A Robolectric test should open the nine, ddq and editor tabs, then destroy the activity. It should then check that no static field of these fragments or BaseChildFragment holds a View, a Context or a presenter.